Robolectric activity tests break once more than one test in a run touches shared files. FileProvider only ever resolves paths against the folders of the first test's app, so later tests get wrong paths. The tests also have no simple way to find a text field or label by what it says. We want every test to see its own app's folders, and a short way to locate such views by their text or hint, so the new activity tests can be written and pass together.

Host.start builds the activity with Robolectric.buildActivity(...).setup() and returns it. Robolectric gives each test a fresh application with new data directories. The support library's FileProvider, though, keeps its resolved path strategies in a static map named sCache. The first test fills that map, and later tests get URIs and files that point into a sandbox that no longer exists. FileProvider has no public way to reset this. So before each start I clear sCache by reflection, and I turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly instead of silently. I put the reset in start because every activity test goes through it, which is simpler than adding a rule to each test class.

The new template and industry tests also need to reach EditTexts and TextViews by their label. I'll add a recursive find that takes a root view, a TextView subtype and a string. It matches on text (contentEquals) or on hint, walks ViewGroup children depth-first, and returns null when nothing matches. A test should start two activities that share files in one run and check that the second gets paths in its own app's folders.